In FragmentComponent, the fallback factory methods that no case builds (createAppContextHelper, createContextWrapper, createLoader, createNetworkHelper, createPanelArgs, createPlaybackController, createPlaybackMap, createPresenterDeps, createSubscriptionHelper, createToggleHelper, createToolMap, createTrackSelection, createUiCoordinator) are all declared to return Object. Callers that use what they return have to cast it, and the compiler cannot check that a method's result fits where it is used. Each of these methods should declare the type its callers actually expect. Asking for one must still fail with the same noBinding message that names the method.

Each of these methods throws AppComponent3.noBinding with a string naming "FragmentComponent.<method>()", and each is declared final with Object as its return type. The throw stays as it is. What is wrong is the declared type. Because the methods return Object, any call site that needs a concrete type has to cast or gets a compile error. Code that is still untyped accepts anything, so a wrong wiring is never caught. The project is moving many fields and methods from Object to real types, so these stubs should follow.

For each method I take the return type from what its callers expect, not from its name. Several names do not match their types. createContextWrapper returns EditorContext. createLoader returns FontCacheBundle. createNetworkHelper returns FontCacheController. createPlaybackController returns NavigatorHolder. createUiCoordinator returns ProjectManagerDeps. The others match their names: AppContextHelper, PanelArgs, PresenterDeps, SubscriptionHelper, ToggleHelper and TrackSelection. createPlaybackMap and createToolMap become a raw Map, because I have not pinned down the key and value types and a guessed generic would be worse than raw. I probably need to check that FragmentComponent imports java.util.Map. A body that only throws compiles with any return type, so the change cannot break the bodies themselves.

I keep the methods throwing instead of making them build something. No case builds these types, and a made-up instance would hide a missing binding that the noBinding message points to now. I also keep Object out rather than using a wildcard base type. Naming the real type is what lets the compiler check each use. The methods are final, so no subclass override has to change. I still need to check whether the class that adds a case for any of these also overrides it elsewhere.

What else has to change: each call site that cast the result can drop its cast. Any site that assigned the result to a different type will now fail to compile, and that failure is wanted, because it shows a real mismatch. Every named type must exist in the package. A test should call each method and check two things: it throws the exception from noBinding, and the message contains the method's name. That test shows the return-type change leaves the failure behaviour the same.